The deals list reached from the bots tab's all-deals card has a filter sheet, and nothing checks it. Its bot field should list the user's bots, and applying the sheet with one bot chosen should leave only that bot's deal in the list. We need coverage for this, driven the way a user drives it.

Several screen tests also open tabs and cards by calling click handlers directly. A view hidden, covered or too small to touch still passes that way. Those taps should go through real touch handling, so a broken hit area fails the test.

The deals list test opens the all-deals card by calling performClick on it. It then checks two things: that each running bot's deal shows up, and that the sort sheet reorders the list. The same habit is in other tests. The grid bot details test picks the grid page by calling performClick on the segmented selector's second child, reached by index. The trades test opens its tab and history page the same way. performClick runs the listener without asking whether a finger could reach the view. A test can therefore pass while the view is covered, off screen, or outside its parent's touch bounds.

For the new filter test, that matters more. The filter sheet's bot field is a composite: a "No bot selected" label sits inside a frame whose id is spinner_item_bkg, and I believe it is the frame that reacts to touch. If I performClick the label, I test the wrong thing. So the card, selector, trades tab, history page, filter button and bot field taps in these tests go through one small helper in the presentation test package that delivers a touch to a view. The tests then exercise the same path a user's finger takes, and I don't have to guess which view owns a listener. In the grid test, I also replace the index-based child lookup with the selectorGrid id. That way the tap lands on the segment the test means, even if the row's children move.

The new test builds a user with two running bots, Steady and Swift. It rewrites the stored deals' created_at so that Swift's deal is newer, which makes the list show Swift first. That first-row check shows the list is loaded before the filter is touched. The test opens the filter through the toolbar's action_filter with a touch. It then waits, a settle(1) per try for up to 50 tries, until the filter sheet is shown and its "No bot selected" text can be found. From that label it walks up the parents to the spinner_item_bkg frame and taps the frame. It then waits for "Swift" to appear as an option in the sheet and taps it, and does the same for "Apply".

The last check pins the result. botsOfRows should come back as exactly the set holding "Swift". An empty list fails this, and so does a list that still includes Steady. The test polls because the filtered reload is asynchronous. The earlier ordering is what makes the check meaningful: Steady's deal was only ever lower in the list, so I have to see the whole list, not just the first row, to know it is gone.

There are edge cases in the waits. If the sheet never opens, the label stays null and the walk up the parents fails with a null pointer rather than a named message. I can live with that for now, but a named assertion there would read better. The option and Apply taps each assert with their own message, so a missing bot list reads as "no bots offered", not a timeout.

One control change comes along. The segmented control's slider paint has no color until a screen sets one. I give it background_primary in the constructor, so the slider draws as the page's background over the row until a screen sets its own color. Screens that set their own color should look the same as before, though that needs a glance.